The u5.CoroutineUtils class is a catch-all that mixes thin wrappers around standard kotlinx flow operators with unrelated helpers, so callers cannot tell what they depend on. Call sites should rely on the library operators directly, and the grab-bag should be broken up.

LoadDepositTypesAction builds a FlowWithHandler around the repository flow and a DepositTypesFlowHandler. It passes the result through CoroutineUtils.flowOn with repository.dispatcher, so the upstream runs on the repository's dispatcher rather than the caller's. That helper probably only forwards to the standard operator. It hides nothing but still ties the file to u5. I am splitting u5.CoroutineUtils up across the codebase. Pure flow operators such as flowOn, onEach and launchIn move to kotlinx.coroutines.flow.FlowKt. The withContext wrapper becomes withContext itself. The remaining helpers go to their new homes: coroutine, app.compose and extension.

Here, that means swapping the import and the one call for FlowKt.flowOn. Behaviour should stay the same: same flow, same handler, same dispatcher. A test should check that loadDepositTypes still gets a flow whose upstream runs on repository.dispatcher. The other callers of the old class need the same update before it can go away.